In the drama home list, a failed pull-to-refresh leaves the paging state broken: the page counter is reset before the request runs and then decremented on failure, so it can drop below 1. Later load-more requests then ask for the wrong page. A failed refresh should leave paging where it was.

Right now onRefresh sets the page field to 1 before calling loadDramas(page). The failure callback always runs DramaHomeFragment2.this.page--, which is meant to undo the pre-increment done by onLoadMore. A refresh does no pre-increment, so a failed refresh pushes the field to 0. The next load-more then increments it back to 1 and requests the first page again. The reset also happens before we know the request worked, so a failed refresh throws away the real paging position.

My fix is to have onRefresh call loadDramas(1) without touching the field. The callbacks already capture the page parameter. On success, when that parameter is 1, I set the field to 1. On failure, I decrement only when the parameter is above 1. I'm not adding a separate refresh flag, because the captured parameter already tells the two cases apart.

A test should cover three things. After a failed refresh, the field keeps its old value. After a successful refresh, it is 1. After a failed load-more, it is rolled back by one.